SelectedRecordsActivity no longer compiles. Its base class, MultiSelectListActivity, now takes a type parameter. The records list adapter it builds has also renamed its constructor parameters. The screen needs to build and behave as before, so selected records still list and search correctly.

SelectedRecordsActivity extends MultiSelectListActivity without a type argument. When it creates its list adapter, it passes userImageDownloadViewModel, recordImageDownloadViewModel and actionListener by name. The base class now looks generic: RLUnAssignActivity is moving to MultiSelectListActivity<Any>, with a non-null entity in onItemUnassigned. The adapter's named parameters also seem to be userProfileImageDownloader, recordImageDownloader and ddListener now, going by the lookup list screen's matching rename of the first two. I'll use Any as the type argument, the same as RLUnAssignActivity, because this screen handles mixed records and doesn't need a narrower type. I'll keep the same view models and searchTextListener and only change the argument names.

I still need to check whether this activity overrides any base-class callback whose signature changed to non-null, like onItemUnassigned. The Dagger subcomponent factory for this activity is also getting a cast, which suggests the generic base class affects injection typing. A test should confirm the activity injects, shows its selected records with images, and still sends search text to searchTextListener.